The Dagger factory classes refer to the framework through opaque, single-letter names: dagger.internal.c is used for both the implemented interface and the provider fields, and dagger.internal.b_2.e is used for the null check on provided values. Nobody reading these can tell what the types or the call mean. I want the factories to use Dagger's real, readable names (Factory, Provider, Preconditions.checkNotNullFromProvides), keeping behaviour the same, so the code is understandable and matches the rest of the project.

CreditMonitoringAlertsRepositoryFactory currently implements dagger.internal.c and also keeps its provider field typed as dagger.internal.c. Its private constructor and static create take that same type. Its get() casts provider.get() to DefaultCreditMonitoringAlertsRepository and hands it to provideCreditMonitoringAlertsRepository. That method calls the AppComponent module method and wraps the result in dagger.internal.b_2.e before casting to AlertsRepository. One unclear name serves two different roles, the factory interface and the injected provider, which makes the class confusing. I am replacing it with Factory for the implemented type and Provider for the field and parameters. The opaque null check becomes Preconditions.checkNotNullFromProvides, which says plainly that a null returned from a @Provides method is rejected.

I am keeping the class shape as it is: the module and provider fields, the create signature apart from the parameter type, and the casts. The only things that change are the referenced names. The same rename has to go through every sibling factory that uses these names, such as ContextServiceFactory, CreditBaseBindingFactory and RecurlyRepositoryFactory. Anything else still using dagger.internal.c or b_2 probably needs a look too, or the code won't compile against the real types. A test should build this factory with a stub Provider and check that get() returns what the module produces. It should also check that a null from the module method still throws.